Cleaning up screens in Control goes wrong when the portrait analysis screen has a map fragment. That map belongs to the analysis screen's own child fragments, so removing it through the top-level transaction is the wrong place. The map should be removed correctly without breaking teardown.

Today Control builds one top-level transaction that removes several screens. If `getScrAnalysisPortrait().m_mapFrag` is non-null, it adds the map's removal to that same transaction. With this change, ScrAnalysisPortrait looks up `m_mapFrag` through `getChildFragmentManager().findFragmentById(R.id.map)` rather than the activity's current manager. That means the map fragment is owned by the child manager. Removing it through the outer transaction targets a manager that does not hold it, which Android's FragmentManager typically rejects with an exception. So the removal has to go through the analysis screen's own child fragment manager.

I'll use `getChildFragmentManager().beginTransaction().remove(...)` in its own transaction and commit it with `commitAllowingStateLoss()`, the same way the outer transaction is committed, since this can run after state is saved. I keep the null check on `m_mapFrag`. It still needs a look whether the child manager is usable if the screen was never attached, because getChildFragmentManager throws when the fragment has no host. A test should run this cleanup with the portrait analysis map present and confirm it finishes without an exception and the map is gone.